The help panel in the app package comes up broken. Its header has no title, its icon and description lookups use blank keys, and its radio buttons have no labels, because its string table holds only empty entries. It also still calls the old editor-pane and title-panel helpers, which the rest of the app package and the help package are leaving. The panel should show its header and labelled buttons again. Loaded HTML pages should use the current look's font, the same way the About and Details dialogs and the help browser present their content.

Right now `HelpPanel` builds its header as a `TitlePanel` from `strings[1]`, `RESOURCES.a(strings[0])` and `RESOURCES.b(strings[2])`. In `createControls` it makes the editor with `ComponentFactory.createEditor(false, true)`, gives it a margin and labels `acceptButton` with `strings[9]`. `loadPage` calls `editor.setPage(url)` and then `EditorPanes.configure(editor)`. Every entry in the `strings` table is `decodeString(encodeChars(""))`, so each of these uses ends up with an empty string. That leaves a blank title, blank resource keys for the icon and description, and unlabeled buttons. That is the visible fault. The fix is to fill the table with its real encoded entries. The other entries in the table are probably used further down the class in the same way, and they need the same fill.

The second need is consistency. `DetailsDialog` and `AboutDialog` are moving from `TitlePanel` to `IconTextPanel` in `com.jgoodies.uifextras.d`. `PageLoadListener` and `PagePanel` are moving from the old `html` helpers to `ComponentFactory` and `HtmlStyles` in `com.jgoodies.uifextras.swing`. `HelpPanel` is the remaining caller of `panel.TitlePanel`, `util.ComponentFactory` and `util.EditorPanes`, so it should follow. That means `IconTextPanel` with the same three arguments, `ComponentFactory.createEditorPane(false, true)` in place of `createEditor`, and `HtmlStyles.applyStyles(editor)` in place of `EditorPanes.configure`. I'm swapping the call sites instead of keeping thin forwarders in the old packages. If both paths stayed, two sets of font rules could drift apart. Whether anything else still imports the old classes needs a look before they can go.

The order in `loadPage` matters. `setPage` replaces the document and its style sheet, so the styles have to be applied afterwards, and I keep that order. One edge case: `setPage` may load asynchronously. The styles could then land on a document that is about to be replaced. `PageLoadListener` uses the same sequence, so I'm matching it for now, but it deserves a check. The editor margin and the `IOException` contract of `loadPage` stay as they are.

A test should pin down what users see: once an HTML page is styled, its `body` rule carries the look's font family. `HtmlStylesTest` covers this by building a `text/html` `JEditorPane`, calling `applyStyles`, and comparing the `FONT_FAMILY` attribute of the body rule with `UIManager.getFont`. The key is "TextArea.font" or "Label.font", depending on `com.jgoodies.c.i.e.c()`. That branch is the easiest thing to get wrong, so the assertion uses the same condition rather than a fixed name.